The gift-panel code is being moved onto a cleaner shared API. The shared-state holder is now reached through a differently named accessor, and the page adapter's data check has a new name that says what it returns. The trick fragment still uses the old names, so it no longer builds against the updated adapter base and shared state. Please update it to match. Its behaviour must stay exactly as it is today: when it shows the loading and failed states, how it looks up a trick's position, and how it saves and restores the selected page.

The fragment reaches the shared page state in two places. In onPageSelected it stores the page index with setCount. In selectInitialPage it reads getSelectedIndex and getCount back. Both go through SharedState.Companion.getOrCreate(), and the Kotlin callers elsewhere now use SharedState.getInstance(). So the Java side should call SharedState.Companion.getInstance(). Calling through Companion works from Java whether or not the accessor is marked static, but I still need to check that the instance returned is the same singleton. If it is not, a saved page index would not be read back.

The adapter check needs more care. Today findTrickPosition loops over the data only when isDataEmpty() is true. refreshTrickList and the failure branch show Loading or Failed only when it is false. Read literally, that makes no sense. Read as "has data", it is sensible: search only when there are items, and show a full-page status only when there is nothing to show. The backpack fragment is being changed the same way, with the call's polarity left alone. So the old method most likely returned true when data was present, and the new hasData() name matches that. I keep every condition's polarity unchanged and only rename the call. Before relying on that, I need to confirm in the base page adapter that hasData() returns what the old method returned. If its meaning were reversed, all three call sites would quietly flip.

Tests should pin down three things. findTrickPosition finds the matching id when the adapter holds items. refreshTrickList shows Loading only when the adapter is empty. A failed load shows Failed only when there is no existing data. A further check should confirm that a page index saved in onPageSelected is restored by selectInitialPage when the selected index matches trickIndex.